The index header decoder reads the wrong layout. It treats the header as three little-endian ints in 12 bytes. The server actually sends a 40-byte record: a 20-byte ASCII-digit user id followed by a 20-byte mic position. Until the decoder matches that, anything that reads these headers gets meaningless values.

Today IndexHeader advertises SIZE as 12 and fills first, second and third from ints at off, off + 4 and off + 8. The real record is two fixed 20-byte digit strings: the user id at off and the mic position at off + 20. The current fields have no real meaning. Anything that advances by SIZE probably walks the buffer out of step with the records.

I keep the raw bytes in userId and position, copied with System.arraycopy. This matches how the other new packet classes store their fixed-width text fields. I considered parsing the digits into ints inside decode, but that would mean picking a charset and handling NUL padding and bad data here. Callers can do that where they need it. The bytes are probably NUL padded.

SIZE becomes 40, and len is still not read, so callers must bound the buffer. Every caller that reads first, second or third, or that relies on SIZE being 12, still needs a look and an update.

A test should decode a 40-byte sample at a non-zero offset. It should check that both arrays match their 20-byte slices and that SIZE is 40.